The VIP privilege view model no longer matches the shared data bus or the VIP service API. Reading and posting the shared VIP privilege switch state, and sending a switch update to the server, still use the old names, so this code fails to build against the current definitions. Bring the view model in line so VIP switch settings can be read, updated and synced again.

In applyVipSwitches, the view model clones the current VIP privilege switch bean from ShareDataBus, or falls back to a new VipPrivilegeSwitchBean when there is no current value. It applies the known event ids from the switch list and posts the result back. Both calls reach the LiveData through a vipPrivilegeSwitch property on ShareDataBus. The method that toggles a switch builds a proxied IVIPService and calls setVipPrivilegeSwitch with the JSON post body. The shared bus now probably exposes the LiveData through a getter, getVipPrivilegeSwitch(), and the service method is probably now updateVipPrivilegeSwitch. That leaves these references stale. The likely cause is that ShareDataBus is now a Java-style class or object with an explicit accessor, and the interface method was renamed.

I will switch to the new names and leave the logic alone. The clone-or-default, the postValue semantics where only the last post wins, the toast, and the reload after success and failure all stay as they are. Adding a compatibility property would hide the mismatch, so I won't. I still need to search for other callers of the old property and method across the project. A test should check that a list with a known event id posts a new bean through the getter, that unknown ids leave the bean unchanged, and that toggling calls updateVipPrivilegeSwitch with the request body.